Some Robolectric UI tests leave state behind that the next test in the same JVM picks up, so results depend on test order. An error snackbar left on screen at the end of a test makes the next test's first snackbar wait behind it. A test that leaves the app in the foreground makes a later run of the system-messages test see the process already started, so no messages are fetched. Each test should finish clean, so tests pass in any order and when Surefire reruns them.

Material's SnackbarManager is a process-wide singleton, and Robolectric keeps the JVM alive across tests. The session-expiry test in AccountTest ends while the "Not logged in" snackbar is still showing. Another test's error snackbar is dismissed on the way to the fleet screen, but its exit animation probably has not run when the test returns. Either way the manager still counts a current snackbar. The next test's first snackbar then queues behind it, held only by a weak reference, and may never appear. The same leak probably exists in SubscriptionsTest after its "Failed to connect" error.

I could try to reset the manager's singleton by reflection between tests, but that reaches into Material internals. Pressing "OK" the way a user would is simpler. I then idle the main looper for a second so the dismissal animation completes and the manager releases the snackbar. In the session test I also assert that "Not logged in" is gone, so a broken dismissal fails where it happens and not in some unrelated later test. Where the snackbar is already dismissed on the way to the fleet, idling the looper is enough.

The system-messages test relies on the process lifecycle: messages are fetched when the app comes to the front. That lifecycle owner also outlives the test. If this activity is left resumed, a rerun of the test finds the process already in the foreground and fetches nothing. So I capture the ActivityController through the configuration block of Running.start, then pause and stop it and idle the looper, which should move the process lifecycle to stopped. A rerun of that test alone is the check: it should show both messages again.